The reward toast task gets its context through the fragment's cryptic h() call, and its doc comment names h() too. Other fragments and helpers are moving to the standard support-library names such as getContext() and getActivity(). This class should read the same way and keep showing the same long toast.

RewardToastTask is a Runnable that holds a fragment and, when it runs, shows R.string.reward_text as a long toast. It gets the context from fragment.h(), and its class comment explains the behaviour in terms of h(). That name says nothing to a reader. Other callers, such as ImagePicker and PrepareFragment, are switching to getContext() and getActivity(), so I will use fragment.getContext() here as well. h() probably returns the fragment's context already, so behaviour should not change. I also update the comment so it names getContext().

I considered leaving h() in place or adding a thin wrapper, but that keeps the unclear name alive in one corner of the code, so a direct switch is cleaner. The run-on-main-thread requirement stays as it is. One edge case to keep in mind is that getContext() returns null once the fragment is detached. That risk does not come from this rename, though. I still need to confirm the fragment field's type exposes getContext(). A test should post the task while the fragment is attached and check that a long toast with reward_text appears.